ViewCache has two problems. Once the garbage collector clears a cached view's soft reference, adding a view under the same id is silently ignored, so the id stays dead for good. Removing an id that was never cached throws a NullPointerException. Both operations should behave sensibly.

The add path only stores the view when existView(viewId) is false. A SoftReference whose referent has been collected still counts as existing, so the map keeps pointing at an empty reference, and every later add for that id is dropped. Callers then probably can never get that view back from the cache. The fix is to also store the view when the existing reference's get() returns null. A live entry still keeps its old reference as before. I am choosing this over purging cleared entries elsewhere because it keeps the change local to the add method. The guard is safe because the get() call only runs after existView has returned true, which should mean the key is present, though I want to confirm existView really checks the map.

In the remove path, views.remove(viewId) returns null for an unknown id, and chaining clear() onto it throws. I will hold the removed reference in a local variable and clear it only if it is non-null. Tests should cover three cases: re-adding after a reference has been cleared, which can be simulated by calling clear() on the stored reference, stores the new view; re-adding while the old view is still alive keeps the old one; and removing a missing id does not throw.